The Songs screen test that checks the fast-scroll letter bubble is fragile. It relies on the small default music library and whatever screen height Robolectric happens to use, so a one-row scroll may not scroll the list in a real way, and the expected letter depends on fixture details. I want the test to scroll a list that is long enough, on a fixed screen height, and still check that the first-letter bubble appears and then fades.

Right now scrollingShowsTheFirstLetterUntilItFades starts the activity with the default library (start(null)), opens the Songs tab, calls setSelection(1) and expects the bubble to read "E". Whether this shows a scroll, and which letter sits at the top, depends on how many songs the default fixture has and how tall the test screen is. Neither is under this test's control. With a short library the list may not be able to scroll at all, and any change to the fixture or the default display quietly changes the result. I could just adjust the expected letter, but that leaves the dependency in place.

Instead I'll build a library in the test itself: one song per letter from B to Z, given as lines in the pipe-separated form that the static musicFolder helper from ScreenActions takes, passed into start. With 25 titles spread across the alphabet, jumping to position 10 is a clear, deep scroll, and the top title should start with "K". The mapping from position to letter probably depends on how the list lays out its rows, so I should check that against the adapter. I'll also fix the height with @Config(qualifiers = "h800dp") on the class, so the number of visible rows stays the same between environments. AlbumsTest gets the same qualifier for the same reason. The test keeps its shape: idle 100 ms, assert the bubble is visible with the expected letter, settle, then assert it is invisible.